The reserve-talent detail tests seed and check their data by reaching into the test harness's in-memory DataStore directly. That skips the platform's own save and load path, which the plugins under test actually use. A test can therefore pass even when a record written through the normal service helpers would come back different. The tests should create the talent record and read it back through the same public persistence API that production code uses. The aim is for the assertions on intopoolreason and outofpoolreason to reflect what a real business load returns.

Right now the fixture builds a tdcs_reservetalent object with its entryentity row and persists it with DataStore.save(t). After the dialogs run, the assertions read it back with DataStore.load("tdcs_reservetalent", pk). DataStore belongs to the kd.bos.standin harness, not to the platform API. The form plugins probably persist through SaveServiceHelper and read through BusinessDataServiceHelper. So the test writes and checks through a side channel that may not match what the code under test sees. That is the gap I want to close.

I'll switch the seed to SaveServiceHelper.save(new DynamicObject[] {t}), because that helper takes an array. I'll replace each readback with BusinessDataServiceHelper.loadSingle(pk, "tdcs_reservetalent"), which takes the primary key first and then the entity name. Routing this through the harness's own store would be the easier path, but the point is to exercise the helpers as plugin code calls them. The other files changing alongside probably make these helpers work against the standin store; I still need to confirm that save assigns the pk before t.getPkValue() is handed to BillShowParameter. The DataStore and Driver imports stay, since Driver drives the forms and DataStore may still be referenced elsewhere in the file. I'll check that before deciding whether to drop the DataStore import.

The three assertions pin down the behaviour that matters. After confirming the in-pool dialog, intopoolreason reads "better". Closing the out-of-pool dialog without confirming leaves outofpoolreason as "left". Confirming a second dialog makes it "moved". Loading fresh through loadSingle each time makes sure these values come from persisted state rather than the in-memory view model. If loadSingle ever returned a cached instance, the no-confirm case would be the one to expose it.